The screens ask for ad units by role (rewarded video, the native slots, the profile and home full-screen units), but the ad-unit holder only has numbered ids. Each role needs to resolve to the correct existing unit, so screens state their intent and the project builds.

Today the ad-unit class holds only numbered fields, adUnitId10 through adUnitId12 among them, and several of them repeat the same placeholder value. DetailsActivity, however, already asks the ad manager for AdUnitIds.interProfile when it checks, shows and reloads its interstitial. The native screens probably use similar role names. The mapping I want is the one the screens' comments describe. Rewarded video uses adUnitId2, the lucky panel. Every native slot uses adUnitId7, the splash unit. The profile and home full-screen units use adUnitId4. The extra home unit uses adUnitId5.

I add static aliases that take their values from the numbered fields, rather than copying the ID strings into every screen. That keeps the numbered fields as the single place where real IDs are set. The aliases must come after the fields they read so that static initialisation picks up the values. They copy the value once, so a later runtime reassignment of adUnitId4 would not reach interProfile. The other callers still need a look. A test should check that each alias equals its numbered source.